The search result label always says zero results were found, even when the search does return matches. This happens for both voice and typed searches. Users get a misleading count. The label should show the real number of matching documents next to the query text.

Right now, when results come back, mTVSearchResultCount is filled from the result_found_in_search_query format string with a hard-coded 0 as the count. The query part is searchText when it is non-null, which means a voice query is being held until the next typed search. Otherwise the query part is the text of mETSearchBox. Both branches pass the literal 0, so the count is wrong whenever there are results. The old comment even says as much.

The fix is to pass mDocumants_s.size() in both branches, because that list probably holds the search results shown at this point. I'll leave the query-text selection as it is. I should confirm that mDocumants_s is filled with the current search results before this runs, and not left over from an earlier search. The odd spelling of the name is unclear, but I'll keep it. A test should run a search that returns several documents and check that the label shows that number, once for a voice query and once for a typed query.